When a user picks several pictures for a growth post, the published post lists the uploaded image URLs in whatever order the uploads happened to finish, not in the order the pictures were chosen. A large picture chosen first often ends up second. The pictures should appear in the post in the same order the user chose them, whatever their sizes or upload speeds, because the order of a multi-picture post is part of what the user composed.

Right now upData strips the trailing "add" entry from paths, clears upimg_key_list, and starts getUpimg for each path. Each upload runs on its own thread. On success it appends the full URL to upimg_key_list and sends 0x333 once the list size equals paths.size(). The existing comment admits the problem: URLs arrive in completion order. So the list the handler publishes reflects upload timing, not the user's choice order.

I will give getUpimg the index of its image in paths and have it write its URL into that slot. Before starting the uploads, upData builds a new upimg_key_list pre-filled with paths.size() nulls. Completion then means no null slot is left, instead of a size check. I could sort the URLs afterwards, but nothing in a returned key ties it back to a path, so slotting by index is the direct fix. Creating a fresh list for each publish, instead of clearing the old one, does not stop a late callback from an earlier round writing into the new list, because the callback reads the upimg_key_list field when it runs. Concurrent set and contains calls on a plain ArrayList from several callback threads still need a look. If the callbacks are not serialised, two uploads that finish at the same moment could each see the other's slot as null, or both could send 0x333. A failed upload leaves its slot null, so no message is sent, the same as a failed upload does today.

The test should pick the larger picture first and the small one second, so the second usually finishes first. It should then assert that the post detail holds the first-chosen image's bytes at index 0 and the second's at index 1, not just that both are present.